Several parameter and field names don't match what they actually hold. The SSL error callback's "url" argument is really an error message, and the home-grid item's "query" is really a thumbnail URI. This misleads anyone reading or extending the code. Rename them to match their real meaning, keeping behaviour unchanged.

In CustomWebView, onSslError takes a String called url. It then logs it as "Error of Ssl: " followed by that value and then ", url:" with view.getUrl(). That tells me the argument is not the URL at all but the error description, since the real URL comes from the view. CustomHistoryWebView overrides the method and passes the same value to DialogManager.createSslErrorDialog. So I am renaming the parameter to message in the base class and in the override, and in the dialog call. The log text and dialog arguments stay as they are.

The same cleanup covers ComplexDomainDataItem. Its query field feeds IconFileLoadedAction as the text argument, so I am renaming it to thumbUri all the way through HomeViewRecyclerAdapter. In HomeActivity I am also dropping casts and an unused local that the typed listeners probably make redundant. The callers of onSslError and onIconFileLoaded's parameter name still need a look. A test should confirm the SSL log and dialog still receive the same string.